On the payment method list, tapping a saved method does nothing, so there is no way to reach its actions: making it the default or removing it. The "add payment method" button also needs to lead into the add flow, and when that flow returns, the list should be fetched again so it reflects any new method. A method that is already the default should not offer "set as default", since that choice would do nothing. Without these, users cannot manage their saved payment methods from this screen.

The presenter can already fetch the list through fetchPaymentMethodList, whose start, result and completion steps show the loading view, list the methods and hide the loading view. It can also act on a set-as-default choice through setDefaultPaymentMethod, which calls makePaymentMethodDefault on the repository. Nothing opens the actions sheet that would produce that choice, though, and nothing handles the add button or the return from the add flow.

On a tap I build a PaymentMethodActionsFragment. I pass it the method under "arg.ARG_PAYMENT_METHOD" and set "arg.HIDE_SET_AS_DEFAULT_ACTION" to method.isDefault(), so a default method does not offer set-as-default. I show it with the tag "PaymentMethodActionListFragment". It has to go on the list fragment's parent fragment manager, not its child manager, because that is where the list waits for the sheet's "result.ACTION" result (SET_DEFAULT or REMOVE). This means casting the view to PaymentMethodListFragment. That holds only as long as that fragment is the sole implementation of PaymentMethodListView, which is worth a look. If the view is null, for example after it has detached, the tap does nothing.

The add button delegates to the existing onButtonClicked, so the add flow starts from one place. I still need to confirm that method does what the add button expects. When the add flow returns, I refetch the list whatever the outcome. That is simpler than reading the result, and the cost is one extra fetch after a cancel. Tests should check the two bundle arguments for default and non-default methods, the tag and the fragment manager used, that a null view does nothing, and that returning from the add flow triggers a fetch.